The Robolectric launch harness cannot get the app through a VPN connection. The app asks the system for VPN consent, and the VPN service's callbacks never reach the app. A consent intent that points outside the app also breaks the loop that opens started activities. The harness should behave as if consent was already granted and deliver the service's calls, so the connect flow can be exercised.

Right now AppStart starts AppServers, gets the launch intent and drives the main looper in run(), idling in fifty slices with a short sleep between them. show() then takes each started activity from the front activity and opens it. When the app prepares a VPN, Robolectric's ShadowVpnService returns a consent intent by default. That intent is probably implicit, meaning it has no component, so open(next) cannot resolve it to one of our activities. On top of that, nothing passes on the calls the VPN service would get from Android, so the connection never advances.

I call ShadowVpnService.setPrepareResult(null) before launch, which models a device where consent was already given, so prepare takes the no-dialog path. Inside run()'s loop, after each idle step, I call TestMApp.vpnService.deliver() so the service hosted by TestMApp receives its pending calls in step with the looper. I still need to check what deliver() does when no service has started yet. In show(), any started intent whose getComponent() is null gets logged and skipped rather than opened. A test should check that the launch reaches a connected state and that an intent with no component does not stop the loop.